On launch, a user with a saved login session is sent to the main screen only after the session is older than saveTime days. That is backwards: fresh sessions get login or guide instead. Also, with a 30-day saveTime the expiry arithmetic overflows. A session should open the main screen until it expires, and then stop.

Right now WelcomeActivity parses timestamp and saveTime. It skips to MainActivity only when dtime > tt + st * 1000 * 60 * 60 * 24. The comparison is inverted: a just-saved session falls through to login or the guide, and only a stale one goes straight in. The product is also evaluated in int. At 30 days that is 2,592,000,000, which is past Integer.MAX_VALUE, so it wraps negative and the expiry lands before the timestamp. I'll flip the test to dtime < expiry, so MainActivity opens while fewer than saveTime days have passed. I'll also make one factor a long literal (1000L) so the whole product is computed in long. I won't cast st or restructure the chain, because one long factor is enough to widen the multiplication.

A test should save a session with saveTime 30, which is what login stores, on a launch after the first. It should check that a session 29 days old lands on MainActivity and one 31 days old lands on LoginActivity. Both days sit clear of the exact boundary, where the strict < sends an exactly-expired session to login. Other fixes in the flow, such as PerfectInfoActivity's skip and UpdatePsdActivity's use of the real account number, go along with this.